The game activities are full of casts that do nothing: response bodies cast to GameListResponse2 when the Response is already typed, strings cast to CharSequence before setText, and similar. They clutter the code, make it harder to read, and trigger redundant-cast warnings. Clean them up without changing behaviour.

In BDX2_3Activity, the onSuccess callback receives a Response<GameListResponse2>. It still casts response.body() to GameListResponse2, both in the null check and when it assigns gameBean. Later the score is turned into text with String.valueOf(score) and then cast to CharSequence before the call to scoreText.setText. Both casts are no-ops. The generic type already fixes what body() returns, and String already implements CharSequence. I drop the casts and leave the logic as it is: the body is still checked for null before gameBean is set, and the code check against 200 stays the same.

The same pattern runs through the other game activities. They have CharSequence casts on setText, Object casts on tag(this), a Runnable cast on an anonymous Runnable, and (long) 1000 style literals that can just be 1000L. I clean those up the same way. The casts on the OkGo request builder chain are left alone, since they may be what lets the chained calls compile, and that needs a look before touching them. Nothing here changes behaviour. The check is that everything compiles and a game still loads its data and shows the score after a success.